The JPush receiver can crash the app when a push arrives. If the extras string in the bundle is missing, building a JSONObject from it fails before the existing error handling can deal with it. In the loan-publish branch the code also assumes the running-task list always has an entry, and it fetches that list twice. Pushes with no extras, or an empty task list, should simply not open anything. They must not take the app down from a broadcast receiver.

Today the receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle in three places and passes it straight to `new JSONObject(...)`. With a null string, the org.json constructor most likely throws something other than the JSONException the surrounding try appears built to catch. I should still check what each catch block covers. The comments show the intent for malformed payloads: a missing "action" key throws JSONException, which is caught, so nothing happens. I want a missing payload to follow that same quiet path. Substituting "{}" when the string is null does that. The empty object has no "action", so `getString`/`get` throws JSONException and the existing handling applies. That keeps the fix local, with no separate early-return branches in three handlers.

In the loan_publish branch, `manager.getRunningTasks(1)` is called twice, and `.get(0)` is taken blindly each time. On newer Android versions this call is restricted and may return an empty list, which would give an IndexOutOfBoundsException. I'll fetch the list once into a `List<ActivityManager.RunningTaskInfo>` (this needs the java.util.List import). Then `clzName` and `componentName` become null when the list is empty. The later comparison is described as matching a fully qualified name string, so a null `clzName` should just fail to match, as long as the code compares with the constant on the left or handles null otherwise. I need to check how `clzName` and `componentName` are used further down so a null doesn't cause an NPE there.

Tests should cover a bundle with no EXTRA_EXTRA for each action path and confirm nothing opens and nothing throws. They should also stub an ActivityManager that returns an empty task list for loan_publish and confirm the tip is not shown. Finally, a normal payload with IndexActivity on top should still show the tip when `isShowAccountOrSetting()` is true.